LightBarController and LegacyWindowInsetsController do not compile. They import and refer to the compat listener as WindowInsetsControllerCompat$OnControllableInsetsChangedListener. Java source cannot resolve that name, so the add and remove listener overrides do not match anything. The classes need to name the nested compat listener type in valid source form, so they build and still override the base-class methods.

Right now both classes import androidx.core.view.WindowInsetsControllerCompat$OnControllableInsetsChangedListener and use that same dollar-sign name as the parameter type of addOnControllableInsetsChangedListener and removeOnControllableInsetsChangedListener. That form is how the nested class is named at the bytecode level. In Java source, a nested type is written with a dot. So the import probably does not resolve. The parameter types then don't match the base methods, and the @Override annotations would fail.

The fix is to spell the type as WindowInsetsControllerCompat.OnControllableInsetsChangedListener everywhere, in the import and in both method signatures, in both classes. Nothing else needs to change. LightBarController keeps its map from compat listeners to platform adapters, ignores a listener that is already registered, and does nothing when removing one it doesn't know. The legacy controller's no-op methods stay no-ops.

A cleaner route could import WindowInsetsControllerCompat and refer to the nested type through it. I'm keeping the existing import line and only correcting the separator, to keep the edit minimal.

Other files probably carry the same dollar-sign name and need the same treatment. A compile of the module is the real check. A small test that adds a listener twice and removes it twice on LightBarController would confirm the signatures still override correctly.